The favourite list's thumbnail loading calls the image library through short, unreadable names. That makes the binding code hard to read and maintain. The wanted result is that it uses the library's normal public API, the same as the other adapters, with no change in behaviour: same URL, same placeholder, same target view.

Today SubCategoryAdapter binds each row by setting the title from path and the subtitle from format. It then loads the item's url into the thumbnail with the imgdflt placeholder. That load goes through an unclear chain: c.b.a.c_2.a(activity).a(url).a(placeholder), cast to c.b.a.k, then .a(view). It reads as the usual with/load/placeholder/into sequence, but nobody can tell that from the names. The same pattern is being switched over in DownloadAdapter, TrendingAdapter and acttiktok, so this file should match.

I'll rewrite the call as Glide.with(activity).load(url).placeholder(R.drawable.imgdflt), cast to RequestBuilder and call into(thumbnail). That needs the Glide and RequestBuilder imports. I keep the cast so the shape of the call stays close to what it was. The project still needs a look to confirm it pulls in a Glide version where Glide.with accepts this activity type. Nothing else in the binding changes. A quick check should confirm that rows still show the placeholder and then the loaded thumbnail.